Across several list screens, the private methods that handle a finished network request carry names like "load…" or "request…", which suggests they start a request. In the device list, `loadDevices` only handles a response. The handlers should be named for reacting to results, so callers and readers are not misled.

In this fragment, `fetchDevices` calls `queryHomeGroup` and passes a lambda that forwards the `ApiResponse` to `loadDevices`. That method does no loading. It hands the response to `ControlApi.dispatchResult`, which calls `onDevicesLoaded` with the result code. So `fetchDevices` starts the request and `loadDevices` only handles its reply. A reader could easily think `loadDevices` triggers a fetch, which makes the refresh flow harder to follow.

I'll rename it `onDevicesResponse`. That fits the `on…` style already used by `onDevicesLoaded`, and the same idea applies to the other list screens whose result listeners get `on…Loaded` names. I'm picking "Response" rather than "Loaded" here because `onDevicesLoaded` already exists. The method is private, so only the lambda in `fetchDevices` needs updating. Behaviour does not change: the same nullable `refreshLayout` is still passed through. A test only needs to confirm that a refresh still reaches `onDevicesLoaded` with the dispatched result code.